The goods list callback names its parameter `my` in both the presenter's View interface and the shop library activity. That name says nothing about what the object holds and makes the code harder to read. It should be renamed to something that describes the goods data it carries, with no change in behaviour.

Right now `GoodsListPresenter` parses the response into a `MyGoodsBean` held in a local called `my` and passes it to `view.fillData(my)`. The View interface declares `fillData(MyGoodsBean my)`, and `ShopLibraryActivity` implements it with the same parameter name. The activity returns early on null, marks each `DataBean` selected if `selectIds` contains its goods id, and then compares the list size with `getPer_page()` to decide whether loading more is finished. The logic works, but `my` is a vague name carried over from the bean's `MyGoodsBean` prefix.

This is a rename to `goods` across the interface, the presenter local and the activity implementation. Parameter names don't affect Java override matching, so the interface and implementor can change independently. Keeping them in step is just for readability. The bean class name stays as it is, because renaming the type would touch more code than this task calls for. Other implementors of `GoodsListPresenter.View` probably exist and should be checked and renamed to match. No behaviour changes, so a compile and a quick smoke run of the list, covering selection marks and the no-more-data state, is enough.